The start driver's `start` routine does more than its job. After the home-screen connection settles, it also waits for the home screen to list stations and, if that happens, reports the home screen a second time through the caller's callback. Every caller of `start` gets that extra wait and the duplicate screen report. `start` should stop once the connection is connected or failed. Only the standalone command-line run should go on to print the refreshed home screen with its stations.

Right now `start`, once it reaches home, blocks until the director client's connection state is CONNECTED or ERROR. It then records how many texts `AppHost.visibleTexts` finds on the home activity and waits on `AppHost.await` for that number to grow. If it grows, it hands the same activity to `onScreen` again. That mixes a display concern into a routine other code probably calls only to get the app started. Those callers pay for a second wait and see home reported twice. I'll cut `start` off after the connection wait and trim its doc comment to match, so it promises only connect-or-fail. The station wait then moves into the command-line entry point, which already prints each landed screen through `AppHost.describe`.

In that entry point, `start` can now return whichever screen it ended on, for example sign-in or permissions. So I'll only do the wait when the screen is a `HomeActivity`, and I'll capture the visible-text count right after `start` returns. The count has to be taken before the condition is checked, but the `instanceof` test sits first in the condition, so `await` never runs for other screens. To test this: `start` should call `onScreen` once per distinct screen and should return once the connection resolves. The main path should print home a second time only when more texts appear than were visible when `start` returned.